The ticket history "last synced" message shows a raw day count even when the last sync falls in an earlier calendar year, which reads oddly; show the generic long-ago message instead. Also, an HTTP 500 response shows no server-error text today, but it should.

The sync-time message currently picks between a "today"-style message and the day-count message from R.string.time_diff_days, using diffDays. If the last sync was in a previous calendar year, the user sees a count of days. I want a separate branch for that case: when the current Calendar.YEAR is greater than lastSyncedCal's year, use R.string.time_diff_years. I place it after the same-day handling and before the day-count fallback, so recent syncs are unaffected. The check is by calendar year, not elapsed days, so a sync on 31 December viewed on 1 January also gets the years message. The time_diff_years string resource probably needs to exist or be added, and it takes no argument.

The error handler's default case only shows the server error when statusCode > 500, so a plain 500 falls through silently. I change it to >= 500 and update the comment to match. Tests should check that status 500 calls showBookingErrorText and hideBookingLayout, that codes just below 500 do not, and that a prior-year sync yields the years message.